The posting-list method on the post service is called `fetchPostingList`, yet underneath it performs a posting search. Callers such as the nearby, follow, recommend and search screens therefore read misleadingly. Rename the service method to match the search it performs, so that call sites say what they do.

Today `PostServiceImpl.fetchPostingList` stores the callback and forwards straight to `postApi.searchPosting`. Every screen that lists postings goes through that name: this nearby fragment in its refresh and load-more paths, plus the follow, recommend, chat, require-scene, require-helper, one-to-one world and search screens. The interface also declares `loadPostingList` next to it, so a reader can easily confuse the two "list" methods. I want the service method to carry the same name as the API call it wraps, `searchPosting`. The alternative is to add it as an alias and keep the old name, but that would leave two names for one operation.

The rename is mechanical. The signature, the parameter maps (longitude, latitude, pageIndex, pageItemCount and so on) and the callbacks all stay as they are. The `PostService` interface, the implementation and every caller, including the `PublishInvitationTest` call, have to move together or the build breaks. I should grep for any remaining `fetchPostingList` references. The existing test that calls the method should still return data after the rename.